The generated Hilt component holder for BaseApplication declares its subcomponents (ViewC, ViewWithFragmentC, FragmentC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without their matching Hilt scope annotations. Because of that, any binding annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component that can hold it, and Dagger either rejects the graph or the binding cannot be cached per lifecycle. Each component should carry its standard Hilt scope so scoped bindings in the app (for example around WeatherViewModel or the services) resolve and live for the expected lifetime.

Right now each nested abstract class in BaseApplication_HiltComponents is marked only with @Subcomponent, sometimes with a modules list such as ViewWithFragmentCBuilderModule or the WeatherViewModel_HiltModules entries. None of them declares a scope. Dagger only accepts a scoped binding in a component that declares that same scope. So as soon as anything in the graph is annotated @ActivityScoped or @ServiceScoped, there is no matching component to install it in, and that is a graph error.

The cause is simply the missing annotations. Hilt's contract is fixed: ViewComponent and ViewWithFragmentComponent map to ViewScoped, FragmentComponent to FragmentScoped, ViewModelComponent to ViewModelScoped, ActivityComponent to ActivityScoped, ActivityRetainedComponent to ActivityRetainedScoped, and ServiceComponent to ServiceScoped. I'll annotate each class to match the interface it already implements, and import the six scope annotations from dagger.hilt.android.scopes.

Another option the code seems to invite is dropping the scope annotations from the bindings and leaving them unscoped. That would change semantics. A ViewModel dependency would be rebuilt on every injection, and activity-level state would not be shared. Declaring the scopes on the components keeps the standard Hilt hierarchy intact, so I prefer that. Both ViewC and ViewWithFragmentC get @ViewScoped. They sit on separate branches, not parent and child, so sharing one scope there is legal, and it mirrors Hilt.

On edge cases, the singleton component probably already carries @Singleton. It is outside the sections I'm touching, and it needs a look to confirm. Scopes must not repeat along a parent chain. ViewWithFragmentC hangs off FragmentC, which hangs off ActivityC, which hangs off ActivityRetainedC. Their scopes (ViewScoped, FragmentScoped, ActivityScoped, ActivityRetainedScoped) are all distinct, so nothing collides. Modules and bindings that are already scoped are probably the reason for this change. I should check that each one is installed in the component whose scope it uses.

For verification, the key check is that Dagger compiles the whole graph. A test should inject a binding from each scope twice within one component instance and assert that it gets the same object. Injecting it into two different instances, such as two activities or two ViewModels, should give different objects. A test that the services still inject should also pass. The @ActivityRetainedScoped case deserves a check that one instance survives a configuration change.